Switching to a live channel whose program-info request failed leaves that channel marked as loaded. The next attempt to open the same channel returns 6 and skips the load, so it never recovers. A failed load should let the channel be fetched again on the next open.

In gotoPlay, RuntimeVariable.LivePastChannelID is set to CurrentLiveChannelID before the HTTP request. Nothing undoes that if the request fails. Per the existing comment, the next LiveAsyncTask for the same channel then returns 6 regardless of the earlier outcome, so one network error or bad server response blocks that channel until the user switches away. I want to keep setting the ID early, since the early mark probably guards against reloading the same channel while a request is running. After the switch over the result, when flag is anything other than 1 (the only value onPostExecute treats as success), I clear LivePastChannelID to null. That covers both a non-zero connectionStates and a failing ret from the server.

PlayerPageActivity has a parallel loading routine that writes the same field, so it needs the same reset. Otherwise failures there would stick the same way. The comment on the early assignment should describe the new behaviour. Tests should check three things: after a failed flag, reopening the channel loads it again and does not return 6; after flag 1, a repeat open of the same channel still returns 6; and nulling the field does not break code that reads LivePastChannelID, which still needs a look.